The stream type that `BinaryWriter` writes to is being renamed across the codebase. Other code now uses it under its new name, and its position and length calls are also renamed. `BinaryWriter` still takes, stores and returns the old type, so it falls out of step with its callers. I want it to accept and expose the renamed type so the project builds and stays consistent.

Right now `BinaryWriter` holds a `SeekableStream` in its public `sink` field. Both constructors take one, and `getSink()` hands it back. The class comment also names that type. Callers such as the TrueType subsetter call `writer.getSink()` and then reposition the stream. Those call sites are switching to `OutputPosition` and its `seek` method, so the field type, both constructor parameters, the getter return type and the doc comment all need to become `OutputPosition`. Nothing about the writing behaviour changes. The 16-byte scratch buffer, the default `StringEncoder` and the write calls stay as they are. The comment's article ends up reading "a OutputPosition", which is a little clumsy, but it is harmless.

This is a mechanical rename, so I won't add an adapter or keep the old type alongside. Every remaining reference to `SeekableStream`, in imports, signatures or method calls, probably still needs a project-wide check. A compile of the whole project is the real test. A small round-trip that writes an int, seeks back through `getSink()` and rewrites it would confirm the wiring.